The change-indicator showcase still reaches its "already shown" flag through the old settings path, `getSettings().preferences.store.sharedPreferences`. The settings object now exposes its preferences under a different name, so this step needs to read and write the flag through the current path. That keeps the step compiling and keeps the hint appearing only once.

The step uses one flag, SHOWCASE_CHANGE_INDICATOR_SHOWN, in two places. On dismissal it writes the flag as true through `getSettings().preferences.store.sharedPreferences.edit()...apply()`, which persists asynchronously. In `shouldShow` it reads the flag with a default of false and also requires `PreferenceStore.loadLastSyncTime` to return exactly 3L. The settings holder has been reshaped so the shared preferences now sit behind `prefs.prefs`. The sibling showcases (MoreIndicator, WorkoutSettings) are moving to that same path, so this file should match them and not keep a different route.

Only the access path changes. The key, the false default, the negated read and the `== 3L` condition all stay as they are. A test should check that `shouldShow` is true only while the flag is unset and the sync-time value is 3. It should also check that after dismissal the flag reads true and `shouldShow` returns false.